The search screen's message handler, and the small listener and handler classes around it, are hard to read because their parameters and locals have meaningless names such as paramMessage, arrayOfObject, localArrayList1 and localArrayList2. A reader has to trace back to the loader to learn which list holds themes and which holds hot keywords. I want names that say what each value is, so the search result flow can be followed and maintained without guesswork. Behaviour must stay exactly the same.

SearchMessageHandler.handleMessage switches on the message's what value. For the result case it hides waitLayout and netErrorLayout, then casts the message obj to an Object array and returns unless the array is non-null with length 2. It reads element 0 and element 1 as ArrayLists. A null first list shows the error layout and a network toast. A null second list does the same. Otherwise both lists go into themeList and hotKeywords, and refreshViews runs. The logic is fine. The trouble is that names like localArrayList1 hide the fact that index 0 is themes and index 1 is keywords. That ordering is a contract with SearchResultLoader, which builds the array from fetchThemes and fetchSearchKeywords in that order.

I will rename only. The constructor parameter becomes searchView to match the field, paramMessage becomes msg, the array becomes result, and the two lists become themes and keywords. I am not restructuring the branches, dropping the redundant double cast, or replacing the raw visibility integers with constants. Any of those would turn a pure readability change into one that needs behavioural review. The constructor now shadows the field, so every assignment must keep this. on the left side, or the final field is left unassigned and the class fails to compile.

The same renaming goes to the sibling classes that hold the search view: the loader, the retry, clear-text and focus listeners, the text watcher and the image fade-in callback. That keeps the naming consistent. No test should change: a null or wrong-length array, a null theme list and a null keyword list should still hit the same branches, and valid lists should still be assigned and refreshed.